The PicImageLoader constructor sets memory and disk caching by writing straight to fields on DisplayImageOptions.Builder. That only works while those fields are reachable from outside. Caching should be configured through the builder's public API, so the loader keeps working and both option sets keep their intended caching behaviour.

Right now the constructor makes two DisplayImageOptions.Builder instances, each configured with bitmapConfig(Bitmap.Config.RGB_565). It then assigns cacheInMemory = true on both, and cacheOnDisk = true on the high-quality one only. Writing those fields directly ties this class to the builder's internals. It probably breaks once the fields are no longer accessible from here. The builder already configures bitmapConfig through a fluent setter, so it likely exposes cacheInMemory(boolean) and cacheOnDisk(boolean) setters as well.

I'll call those setters in place of the field writes. I'll keep the separate statements rather than chaining them, which keeps the edit small. I'll need to check whether the setters return the builder, but nothing here depends on the return value. Any other place in the project that writes to these builder fields directly probably needs the same treatment. A test should pin down that displayOptions caches in memory but not on disk, that highQualityOptions caches in both, and that both decode to RGB_565, matching the comment above the code.